Asking the confirm service helper for a person's confirmation record on a single day can return a by-date record that covers two days, such as 9 to 10 May. Such a record belongs to neither day, so the lookup for either day should return nothing.

The helper's getAttConfirmWithDate already returns record 101 for attendance file 900 on 2024-05-06. It returns null for 2024-05-08 and for attendance file 0. I suspect the lookup for a by-date record (type "2") only checks that the day falls inside startdate–enddate, or only compares one end of the range. If so, a record running from 2024-05-09 to 2024-05-10 is taken as the record of 2024-05-09. I still need to read the query in the helper to confirm which it is. Either way, the fix is to match a by-date record only when both its start and end fall on the requested day.

The existing cases must keep passing, in particular the single-day record 101. In the test I save record 106 with the same type "2", status "1" and datastatus "1" as a valid record, plus a later createtime. I then assert that the lookup for 2024-05-09 returns null. Because the record is otherwise valid, the null can only come from the two-day span.